The floating HTTP capture list's base adapter no longer builds against the current capture model and the collection helpers now in use. It needs to work again so that captured requests still show, and a row still refreshes when a request's status changes.

Today `BaseFloatAdapter` builds a `DiffUtil` result in which `areContentsTheSame` compares `old.status == new.status`. After dispatching the updates to `updateCallback`, it swaps the backing list with `items.replaceItems(data)` from `common.ext.android.collection`. The capture model now exposes its status through `getStatus()`, and the status values are probably the nested `HttpCapture.Status` type. `HttpCaptureAdapter` now also declares the base with both a view holder and a data type argument. So I read the status through the accessor, and I move the list swap to the `replaceAll` extension in `app.ext`, which is probably where the helper now lives.

The order has to stay the same. The diff is worked out against the old items, so the replacement happens only after `dispatchUpdatesTo`. Before relying on `replaceAll`, I want to check that it clears and refills the list rather than appending to it. An append would leave stale rows behind and push positions out of line with what the diff reported.

A test should cover two things. First, a resubmission where only a capture's status differs should produce a change notification for that row. Second, after any submit, `items` should equal the new data exactly, with no duplicates.